The camera screen no longer compiles against the current camera presenter and its Java callers. VideoFragment's pause logic still refers to presenter members that have since been renamed. Java code in the presenter also reads the fragment's listener and texture view directly as fields, but those are private Kotlin properties today. The code needs to build again, and pausing must still release the camera as it does now.

VideoFragment.onPause casts mPresenter to CameraPresenter. It then clears viewReference, cancels countDownTimer, detaches the preview surface from previewRequestBuilder, and calls closePreviewSession, closeCamera and releaseMediaRecorder. Presenter members have been renamed in other places in this pass, such as mViewRef to viewRef in the offer actions, and CameraPresenter's own code now uses viewRef. So I point onPause at viewRef, countdownTimer, requestBuilder and closeCaptureSession. The order of operations and the catch blocks stay as they are. The InterruptedException path still reports through viewRef.get()?.showError, which matches the showError that CameraView now declares.

CameraPresenter is Java and reads ((VideoFragment) v).textureView as a plain field. It also calls v.getMPresenter(), which already works because mPresenter is public. Kotlin hides private properties from Java, so I mark textureView and listener with @JvmField rather than adding getters, because the Java side expects field access. I do this for listener too, probably because Java reads it somewhere in this pass; I'll confirm that before relying on it. A useful check is that the project compiles and that onPause, with a live presenter, closes the session, the camera and the recorder in that order.